The post preview view holders, both the deprecated one and the V2 one, cast the result of ColorHelper.gradientDrawable to Drawable when setting the placeholder. This is redundant and leaves a now-unused import. Clean it up so the code reads plainly without any change in behaviour.

Both preview holders set the Fresco placeholder with setPlaceholderImage. The deprecated holder passes ColorHelper.gradientDrawable(post.serverId) and V2 passes ColorHelper.gradientDrawable(adapterPosition), each with an explicit "as Drawable" cast. The cast is probably there because gradientDrawable once returned something less specific. If its return type is now a Drawable subtype, the cast does nothing, and the android.graphics.drawable.Drawable import exists only to support it. I still need to check that signature, since it may be part of the other files being changed.

The fix is to drop the cast and the import in both holders. Keeping the cast would be harmless but noisy and would draw a "no cast needed" warning. Placeholder selection stays exactly as it is: keyed on serverId in the deprecated holder and on adapterPosition in V2. No new test is needed. The build compiling is enough to pin down that gradientDrawable's return type still satisfies setPlaceholderImage.